The check for whether a locale uses 24-hour time is a free function that takes the locale as an argument, so call sites read awkwardly. It should be callable on the locale itself, consistent with the other extension-style helpers. Time, AM/PM and hour formatting must behave exactly as before.

In getDateFormatPart, an extension on Calendar, the TIME, TIME_WITH_AMPM, AMPM and HOUR branches each call is24HrsFormat(locale) to choose between a 24-hour pattern ("kk:mm", or "kk:00" for HOUR and "" for AMPM) and a 12-hour one ("h:mm", "h:mm a", "a", "h a"). I'm turning is24HrsFormat into an extension on Locale, so these four branches become locale.is24HrsFormat(). The result is that the function reads as a question about the locale, matching the receiver style of getDateFormatPart and isInCurrentYear. The patterns stay as they are, including "kk" and the existing comment that midnight shows as 24:mm.

The helper's declaration lives elsewhere and has to change its signature at the same time. Every other caller, probably in other formatting or time-picker code, needs updating too, or the build fails. This is a refactor with no behaviour change, so the existing tests that cover 24-hour and 12-hour locales should pass unchanged. It is worth confirming that the TIME and HOUR outputs are still correct for one locale of each kind.